Clips the feed queues are not actually prefetched: the preloader's prefetch step returns the media's duration at once and never asks the clip's local proxy for any bytes. Playback should start from warm data, so opening a clip should really prefetch it through its proxy.

Today MediaClipLoader.load wraps each clip in OpenedClip. Its resolveDuration just returns video.duration * 1000, and its comment says the proxy source has no read-ahead. So ClipPreloader's prefetch reports success without warming any byte range. ClipDurationResolver already does real prefetching: it computes the head, the tail and a window around the start, then hands them to a cache. Rather than teach OpenedClip a second copy of that range logic, I'll have load return ClipDurationResolver, built from the source, its url, clip.startMs and the byte rate. I'll then give ClipStreamController a sized source and prefetchList, and expose it as cache on ClipStreamSource.

The preloader still reads source, speedFactor and preloaded. Extension properties can map those names, with resolveDuration calling preload at the stream controller's current priority, falling back to FOREGROUND. OpenedClip.close() stopped the proxy on cancel, so I still need to check that cancelling still closes it. Tests should pin the exact ranges, the trimming of the head on a small file, and that prefetchClip returns true end to end over the proxy.